The field in SortedContentProviderDecorator that holds the classes excluded from sorting is called m_excludeMap, but it is a Set of classes, not a map. The misleading name confuses anyone who reads the code. The field needs a name that says what it holds, and the decorator's behaviour must stay the same.

Today m_excludeMap is a HashSet of Class objects. addExcludeCriteria adds classes to it, and getComparator returns null for any class it contains, so nodes of those classes are not sorted. The name says "map" and sits right next to m_comparatorMap, which really is a HashMap. A reader could easily think the two are parallel maps. I'll rename it to m_excludedClasses. That says it is a collection of classes, which matches the type and the Javadoc on addExcludeCriteria.

The field is private, so the only references should be the declaration, addExcludeCriteria and getComparator. Subclasses and callers can't see it, and the public method names stay as they are. I considered changing the type to a map so the old name would fit. That adds meaning the code does not need, so a pure rename is better. The lookup order in getComparator stays the same: exclusion is checked before the comparator map. A test that adds an excluded class and checks that getComparator returns null for it would pin this down. The existing behaviour should be enough to verify that nothing changed.